The application object keeps the pending update's VersionInfo in a member named "callback", with getCallback/setCallback accessors. The name is misleading because it is data, not a callback. It should be renamed so that everything reading or writing it states plainly that it holds the update info.

Right now UpdateService.startUpdate stores the VersionInfo on MsApplication through setCallback before it starts the service with ACTION_DOWNLOAD_UPDATE. Later, startDownload reads it back through getCallback, and so does BeachActivity.onUpdateDownloaded. The field is a public VersionInfo named callback, yet nothing in these uses ever calls it back. It is just the version being downloaded, so the name misleads anyone reading the download flow. I'll rename the field and both accessors to the updateInfo form. The field updateInfo in UpdateService already uses that name, so the read and the assignment will match.

This is a pure rename and changes no behaviour. The null check in onUpdateDownloaded stays as it is. Because the field is public, other code may touch callback directly rather than through the accessors. A project-wide search for callback, getCallback and setCallback needs to be done so nothing is left unrenamed. A compile is the main check. A simple test can confirm that a value set through startUpdate is the same one startDownload reads back.